Across the SWT-based UI code, key checks, widget styles, event types and layout alignments are written as bare numbers such as 0x1b, 0x7f, 27, 10, 11, 16384 and 0. Readers have to decode them, and some need comments to explain them. Replace them with the toolkit's named values so the intent is readable. Behaviour must not change.

In ElementSelectionTool.keyDown, the selection ends without the callback when ke.character equals 0x1b or 0x7f. Those are the Escape and Delete characters, and only the comment above says so. SWT already defines SWT.ESC and SWT.DEL as those same character values, so comparing against them reads directly and keeps the comparison identical. I'll add the org.eclipse.swt.SWT import here. The comment about Escape or Delete ending the selection stays, because it still describes the behaviour.

The same cleanup goes elsewhere. DragTool and AbstractSelectionTool compare against a literal Escape. PaletteView uses raw listener types 10 and 11 (SWT.Move and SWT.Resize), raw GridData alignments, and keyCode 27. Several composites, labels, links and table items are created with style 0, which becomes SWT.NONE. ALFilterNatCombo checks e.detail against 32, which is SWT.CHECK. Each named value must equal the literal it replaces. A test could pin down that Escape and Delete in keyDown still call finishSelection and other keys do not.